The login screens have tests for only a few paths. Registering by user name or by email, finding a lost password, recovering a guest account, signing in through a third party, and handling saved accounts are not covered. A break in any of these would go unnoticed until a player hits it. Each flow should have a test that drives the real screens against the test game server. Each test should check what the game receives: a successful login for the right user, plus the visible result such as account details, an error toast or the saved-account list.

The existing tests in LoginScreensTest open the login screen through Game.openLoginScreen and tap and type into views by id. They read the login status calls the game receives with Game.loginStatuses and Game.nextLoginStatus, then check them with assertLoggedIn against a uid from the test GameServer. That pattern covers plain login and the saved user-name list, as the last existing assertion on AccountManager.getmUserNames shows. The rest of the account UI has no coverage. It has registration, the email code, password finding, guest recovery, third-party buttons and the saved-accounts popup. I want one focused test per flow, all in this file and built on the same helpers, so failures point at a single screen.

For name registration I go from hl_Belrevex_Login to hl_regist_name, fill account and password, and submit. I check the login against the uid the server created for "new_player". Logging in is not enough proof, so I then open the account details with Game.open and read hl_account from the latest AlertDialog. I look that id up with getIdentifier because the dialog's views may not share the R class the test uses. That lookup needs a check. Email registration and password finding both rely on a code the server sends, and the send is probably asynchronous. So I wait with Waits.until for server.codeSentTo to return something before typing it. Without that wait the tests would be flaky. For password finding I also check that the server-side account.password becomes the new value. Otherwise a login that quietly used the old password would still pass.

Guest recovery needs a real guest first. I log in with hl_trialLogin, take the uid from the status list with uidOf, and reset with Game.loggedOutWithoutSavedAccounts. On the recovery screen I first submit a wrong recovery id with the right code and expect the hl_ilegal_recovery_msg toast. Then I correct only the id and expect a login as the guest's uid. This covers the error path and checks that the screen stays usable after an error.

The third-party test sets a Facebook AccessToken before opening the screen. It finds the button in hl_third_party_login_RecyclerView by its text rather than its position, so the test does not depend on button order. It then asserts the exact status entries at index 2 and 4: the channel call with "facebook" and "fb-42", and the status var of 1. Pinning those strings is deliberate, since they are the contract with the game. The risk is that the order of status calls may change later.

The saved-accounts test seeds two server accounts and stores both through AccountManager.storeAccount. It clears the login type so nothing logs in automatically on the first open. The last stored name should prefill the account field. In the more_user popup, picking row 1 should switch the field to "saved_one". Deleting row 0 should leave only "[saved_one]" in getmUserNames. Tapping hl_Login then logs in, and reopening the screen should log in again without any tap. This depends on the popup row layout: child 0 selects and child 1 deletes, which is worth confirming in the adapter.

No production code should need to change. The tests go through the screens as a player would. If one fails, that is a real bug to fix separately, not a reason to loosen the test. The helpers must already support these flows: server.codeSentTo, server.account by name or email, addAccount with a null name, the guest's recoveryId and recoveryCode fields, and Game.open. I still need to confirm that each one exists.